Screens listing recordings have no direct way to ask whether a recording's processing is still underway, or whether it can be picked up again on this device. Callers need both answers so they can show pending recordings correctly and offer resuming only where the audio is actually present.

RecordingPipeline already holds per-recording state such as segmentsFor, and it has a way to fail stuck recognize steps. It does not answer two simple questions about an AudioRef's pipeline: is work still pending, and can it be resumed here. The pipeline's status lives in Core, so I ask "pipeline.status" with the recording's pipeline object. A recording counts as pending if the reply has a "running" step or a "next" step waiting. That means nothing failed and not everything finished.

Resuming is narrower. It needs a step waiting to start ("next"), and isOnThisDevice(r) must also be true. A running step should not count as resumable, and a recording whose audio lives elsewhere should not offer resume. I keep each function as a separate Core request rather than caching, because the status can change between calls. Tests should cover a status with only "running" (pending, not resumable), one with "next" but audio off-device (pending, not resumable), and an empty status (neither).